Agents cannot go off duty from the app. Location tracking runs whenever they are signed in, and restarting the device or the app starts it again. There is no on-screen control for duty, and a duty push from the dispatcher only helps when the app is in the background. The home screen should have a duty switch. Turning it off should stop tracking and tell the server. Off duty must survive a reboot and a relaunch. A duty push must update tracking and the switch even while the app is open in front.

Today AppManager.restartLocationUpdateService starts LocationUpdateService unconditionally. Every path that calls it, including the one that probably runs after BOOT_COMPLETED, brings tracking back regardless of the agent's availability. HomeActivity shows the day's tasks, the notification badge and the menu, but nothing about duty. MyFirebaseMessagingService.analyseNotification has no flag-7 handling visible in the method, so a duty push received while the app is in front probably does not change tracking or any screen.

I'll keep the saved fleet status as the single gate and make restartLocationUpdateService start the service only when getFleetStatus is true. That covers boot and relaunch in one place, instead of guarding each caller. HomeActivity gets a swDuty SwitchCompat wired through the existing click listener. Tapping it posts change_fleet_status through a new ApiInterface.changeFleetStatus call, saves the status, and stops or restarts the service. The switch is refreshed in onResume by showFleetStatus, written so it can be called from any thread, because the messaging service calls it off the main thread. In analyseNotification, flag 7 calls setFleetStatus with is_available == 1 and refreshes Home when it is the current activity. That runs before the launcher branch, so it applies in front as in the background. The ChangeFleetStatus model and the layout need adding, and how setFleetStatus stops the service still needs a look.

The tests should pin four things. Tapping the switch off stops tracking, shows "You are now off duty", and leaves the server's fleet is_available at 0. After a boot broadcast tracking stays off and Home opens with the switch unchecked. Tapping back on resumes tracking and sets is_available to 1. A second test sends flag-7 pushes with Home in front and checks that both tracking and the switch follow them.